Across the tab activities, onKeyDown routes both branches through a `ret` flag that exists only to be returned at the end. This makes it harder to see what each path gives back. Each path should return its value directly. Key behavior must stay exactly the same.

In MainActivity, onKeyDown starts `ret` at false. For KEYCODE_BACK it shows the confirmation dialog and sets `ret` to true. Any other key sets `ret` from super.onKeyDown. The single `return ret` at the bottom is the only exit. Because every branch assigns `ret` and nothing runs after the if/else, the flag adds nothing. Returning inline makes the consume-on-back and delegate-otherwise split clear at the point where each decision is made.

Nothing observable changes. The dialog's confirm and cancel handlers stay as they are, and back still returns true after show(). TabShouyeActivity and TabJkjActivity have the same pattern, except that their else branch returns false without calling super. I apply the same cleanup there and keep the false, so I'm not silently changing how those activities handle keys. A test should check that back is consumed and shows the dialog, and that other keys keep returning what they return today in each activity.